When the same OA flow case detail is bound to its case info view more than once, for example on a refresh or a rebind of the same object, the view loses content. Each bind strips four more entities off the case's entity list, so the header rows and later detail rows gradually disappear. Binding the same data repeatedly should always show the same header and the same rows. The view should never eat into the caller's data.

In OACaseInfoView's bind path, the entity list comes straight from the DTO, and the first four entries are treated as header data. After the header fields are filled, a loop calls remove(0) four times on that same list. Because the list belongs to the DTO, the removal mutates the caller's object. The first bind looks right. A second bind of the same FlowCaseDetailDTOV2 then starts from a list that is already four shorter, so the header is built from what used to be detail rows, and four more entries are dropped. The existing comment even says so.

The smallest fix is to copy the list into a new ArrayList before the removal loop and reassign the local variable. The rest of the method keeps working on that local, while the DTO's list is never touched. Indexing past the first four instead of removing would also work, but it would mean changing every later use of the list, so copying is less intrusive. The case of fewer than four entities is not something I'm changing here; copying doesn't affect it. I need the ArrayList import and an updated comment. The test should build a DTO with eight text entities, all keyed "No.", and bind it twice. It should then check that the first header row still reads "No.：7" and that a later value like "Flu" is still shown.